Question 18 of paper 3031, a cut question marked by steps whose sub-question 18(2) has no image, does not open correctly when all of its images go on one screen, which is the default. Markers should be able to mark it without first switching to one image per screen.

Today the test helper cutStepQuestion avoids the default. It saves a QuestionSetting with setMutiImage(0) under "30316", switches to "303161", then clears the "QuestionSetting_30316" cache. That points at the combining path in MarkingHelper. There, each page's images are stacked with combineImage(false, bitmaps), and its size is recorded. For 18(2), urls is empty, so combineImage gets no bitmaps and probably fails or returns nothing usable.

I'll let a page with no urls stand as a 1×1 ARGB_8888 bitmap. Skipping the page instead would probably shift the page sizes and offsets against the sub-questions. One pixel, plus the margin added when pages are combined, is a small cost. With that, the helper can just call switchTo(open(3031), 5, "303161") under the default setting and still assert that page(marking).isStep. The tests that use this helper now run in the combined mode, so I still need to check that none of them assumes one image per screen.